Status codes across the wear engine SDK are written as bare integers such as 0, 8, 6, 202 and 2030. A reader cannot tell what each one means, and they can drift apart between call sites. The SDK should use one named set of status codes everywhere, so success and failure checks stay consistent and readable.

In P2pClientImpl, the two remove-listener paths return new Status(0, null) when other local listeners are still registered. They skip the service call, so the caller gets a success status without any round trip. Status.isSuccess compares the code against 0 too. The meaning of 0 is implied only by that comparison, so every copy of the literal is a silent assumption. The same problem appears in NodeClientImpl, the manager proxies and the file-receive action, each with its own bare numbers.

I'm replacing the literal 0 here with the shared CommonStatusCodes.SUCCESS constant. Status itself is also being moved onto that constant, so the producer and the checker of success can't diverge. The values must stay numerically the same, because codes cross process boundaries through parcels and must still match what the service sends. A test should pin down that these local early-return statuses still report isSuccess as true and keep statusCode at 0.